Screen-size scaling in the Kuikly UI is inconsistent. Callers go through several different helpers: `dp`, `sp`, `screenDimension`, a standalone `scaleForDensity(container, value)`, and `QSText`. The plate-highlights views, the rank list, and the dialog helpers should all scale spacing and fonts through one consistent set of container-based calls. That keeps sizing predictable and lets the old helpers be retired.

In this section view, the 8 spacer height and the 16 left and right header insets go through `ctx.dp(...)`. The sibling views use other routes. The fund row uses `screenDimension`. The stock row uses the `16f.dp` property form. `QSRankListRowView` calls a top-level `scaleForDensity(container, value)`. The dialog helpers mix `dp`, `sp` and `QSText`. Having several names for what is probably the same density scaling makes it easy to drift, so I'm moving every dimension to the container-receiver `scaleForDensity`. Fonts in the other files move to the limited-gear variants, and text moves to `addText`.

In this file the change is only the import and the three call sites, which already run on the captured `ctx`. `ctx` is used because inside the lambdas `this` points to the new view. The values stay 8 and 16, and `oneScreenColumnCount` stays 3.5f. I still need to grep for any remaining callers of `dp`, `sp` and `screenDimension` before deciding whether they can go. I also need to check that `scaleForDensity` returns the same numbers `dp` did. A check that header insets match the row insets at a few densities would catch any misalignment between the header and the rows.